The bind center's send-code button misbehaves when the dialog is reopened. The phone and email countdowns keep running between openings, but if the bind center is closed and opened again mid-countdown, the visible button does not follow the running timer. Ticks appear to update the layout that started the countdown rather than the one on screen. Each countdown should drive whichever bind center is currently shown, and only when it is in the matching phone or email mode. Separately, when a request in this screen fails, the user gets no feedback; the server's error message should be shown.

The countdown state, phoneCountdown and emailCountdown, is static, so it outlives any one BindCenterLayout. The handler that processes MSG_EMAIL_COUNTDOWN and the phone tick decrements the counter, resets it to 120 at zero, and then calls refreshSendButton only if emailMode matches the channel. Those reads of emailMode and refreshSendButton resolve against the instance the handler is bound to, probably the layout that started the countdown. Once the user closes and reopens the bind center, the new layout's button never gets refreshed, while the old layout, whose views are no longer shown, keeps being updated and is kept reachable.

I want ticks to target the layout that is open now. A static WeakReference to the most recently opened layout, set in initView after setContentView, does that without pinning a dismissed dialog in memory. A static helper then fetches the layout, checks it is not null and that its emailMode equals the channel that ticked, and refreshes its button. I prefer this over handing the handler a reference to each new instance or restarting the timer on reopen, because restarting would reset a cooldown the user already earned and the weak reference needs no teardown. Edge cases: no layout ever opened leaves the reference null; a collected layout returns null from get; a layout in the other mode is skipped, and when it switches mode its own refresh still reads the shared counter.

In the response callback where success updates the confirm button, the failure case currently does nothing. I'll add an else that toasts response.getErrorMsg() through CustomLog.Toast. A test should open a layout, start a countdown, open a second one, and check that ticks change only the second layout's button and only in the matching mode, plus that a failed response shows its error text.